The YModem sender does not recover when the receiver answers with NAK after a data packet or after EOT; it falls through to generic handling. If building the file-name package fails, the transfer also stalls silently. The sender should retry on NAK like other package failures, and report file-name errors to the listener so transfers do not hang.

When the file-name package is built, an IOException is only printed, so the session stays open and the listener is never told. I stop the session and call listener.onFailed with a short message. I also set currSending to the file-name package before sending it. That way any later retry resends the right bytes and not whatever was current before. In the data-ack path, a NAK right now falls into handleOthers. I check for NAK before that and route it to handlePackageFail, which probably resends currSending and counts errors toward packageErrorTimes.

The EOT path needs one more step. I set currSending to YModemUtil.getEOT() before calling handlePackageFail, so that the retry resends EOT and not the last data block. I should check that handlePackageFail really resends currSending and gives up after a limit. Tests should cover these cases: a NAK after data resends the same block, a NAK after EOT resends EOT, and a failure while building the file-name package calls onFailed once.